The screen-on discharge figures swap which tracker fields they use: wifiTime should hold the screen-on discharge time and foregroundTime the screen-on discharge start time. The comment that documents these counters must match, or it misleads anyone reading the values.

Today the comment in BatteryTracker lists foregroundTime, screenOffTime, wifiTime, deviceIdleTime and lockCount against "screen-on and screen-off discharge times, screen-on and screen-off discharge start times, screen-off discharge level". So foregroundTime is documented as the screen-on duration and wifiTime as the screen-on start stamp. StatueService follows that: the screen-on branch stamps setWifiTime(now), updateDischargeTimes checks getWifiTime() == 0 and writes on_hour through setForegroundTime. I am swapping these two roles. Any other code that reads either field probably expects the new mapping, but that still needs a look.

In this file I only reorder the comment's list so wifiTime comes first and foregroundTime third. Every use in the service has to flip together: the screen-on stamp, the zero check and the duration write. If I flip only some of them, the zero check reads a duration as a start time and the elapsed time comes out wrong. resetChargeStats zeroes both fields, so changing the order there has no effect. A test should check three things. After screen-on, foregroundTime holds a timestamp. After updateDischargeTimes, wifiTime holds the elapsed duration. After resetChargeStats, both are zero.